The window stack that PluginManager keeps is still called `pluginNames`, but it holds the open form windows (ActivityCreator instances), not plugin names. Anyone reading close, popToTarget or the singleInstance launch logic is misled about what the list holds. The field should get a name that says it is the stack of open forms. Navigation and window lifecycle must behave exactly as before.

Right now every user of `PluginManager.pluginNames` casts its elements to `ActivityCreator` and treats the list as a window stack. Here, `close` (case 105) removes the activity and then finishes it. `popToTarget` scans from the top down for a window whose `target` matches, ignoring case. At each match it removes and finishes every window above that index, top first, and keeps scanning down. In `ActivityCreator`, a singleInstance launch clears from the matching index upward, including the match itself. That class also adds itself to the list if it is absent, and removes itself in `onDestroy` and on the back key (keyCode 4).

The only problem is the name. I am renaming the field to `openForms` rather than wrapping it in helper methods. That keeps this a pure rename with no change in behaviour and a small review. The declaration in PluginManager has to change along with every reference. References in the files not covered here still need checking, including any string or reflection use of the old name. The comments that mention the list should be updated too.

Tests should confirm that nothing moves:
- `close` removes the window before finishing it.
- `popToTarget` with duplicate targets stops at the lowest match.
- A singleInstance launch leaves no earlier instance of the same target.
- The back key and `onDestroy` both drop the window from the stack.